When the song details page triggers a rescan, its result handler is a one-off inline lambda with an unchecked cast to the filter type. Other screens route these results through one shared handler. This page should do the same, and the scan must still start with the loaded filter and the fragment as listener.

Right now the fragment runs IncludedPathsScanTask through LogHelper.composeIoMain, so the work happens on IO and the result comes back on main. An inline lambda then casts the result to ListFilter and calls IncludedPathsScan.start(context, filter, this). The error handlers are ON_ERROR_MISSING and EMPTY_ACTION, and bindToContext ties the subscription to the activity. The lambda is the part of the result handling that differs from ActionHandler and the genre actions, though ActionHandler also adds its subscription to its disposable group rather than using bindToContext. Those go through the shared, mode-indexed DeleteConsumer; ActionHandler passes mode 0.

I'll pass DeleteConsumer(context, this, 2) in place of the lambda and leave the error handlers and the binding as they are. Then the ListFilter import is no longer needed. Mode 2 probably does the same cast and start, but I still need to check that DeleteConsumer has a branch for index 2 and a (Context, ScanListener, Int) constructor. I also need to make sure index 2 cannot fall into the delete path.

The consumer holds the context and the fragment until the subscription is disposed, which is no different from what the lambda captured. A test should check that triggering the scan from this fragment starts the included-paths scan with the emitted filter and this fragment as listener, and that nothing is deleted.